The help-center test in which a reporter pages through open questions and answers one gets its reporter by editing the fake backend's store. It sets `newsman` to "1" on the first account, signs in, and resets the flag in a `finally` block. That skips the real login flow, depends on account order, and leaves shared state behind if the reset fails. The test should instead sign in through the normal login screen as a reporter account that already exists in the fixture. The reporter path would then be covered the way users reach it, without mutating shared data.

Right now `reporterPagesThroughOpenQuestionsAndAnswersOne` reads `accounts[0]` from `Phone.backend().store()` up front. It opens the help tab, calls `signIn(false)`, and checks that `helplist_po_reporter` is GONE in the popup held by the reflected field. Then it writes `newsman = "1"` into that account and calls `signIn(true)`. The rest of the reporter flow runs inside a try block, and the `finally` puts `newsman` back to "0". The test only works because an ordinary account is turned into a reporter while the test runs.

This is fragile in three ways. It assumes the first account is the one `signIn` uses. It couples the test to how the fake store spells the reporter flag. And it never exercises logging in as a real reporter, which is the point of the scenario. If the fixture already seeds a reporter account, and the plan rests on one named "reporter" with password "123456", which I still need to confirm in the fixture, the test can log in as that user through the app.

My plan is to keep the first half as it is: the non-reporter sign-in and the check that the reporter entry is hidden. Then I launch `LoginActivity` through `Phone.launch`, fill `login_username` and `login_passWord`, and call `loginAction(null)`. I wait with `Phone.runUntil` until the activity is finishing. I would rather use this path than have `signIn(true)` take a username, because the login screen is the real entry point and the helper would keep hiding it.

After a successful login the app probably starts other activities, such as returning to a main screen. Those intents sit in the Robolectric shadow application's started-activity queue. `Phone.follow` most likely takes the next started activity, so any leftover intent would be followed instead of the reporter queue. I drain `getNextStartedActivity()` until it returns null before opening the popup again. Without that, `Phone.follow(2000)` could land on the wrong screen and the `rows(...) == 10` wait would fail for the wrong reason.

Because nothing in the store is mutated any more, the `reader` variable and the try/finally go away, and the body moves back one indent level. The reporter steps stay the same: the first 10 rows, then after `loadMore` `Math.min(20, count("", false))` rows, with row count equal to distinct ids. Tapping "q15" opens `ReporterReplyActivity` with two photos and matching content. Clicking photo 1 moves `hd_imagePager` to item 1, and pressing back there does not finish the activity. Submitting the reply text finishes, toasts "提交成功", and sets `replyStatus` to "已回复" and `replyList` to the text. I need `LoginActivity`, `Intent`, `RuntimeEnvironment` and `shadowOf` imported, and `loginAction` must be reachable from the test; both still need a look.

One edge case is that the reporter logs in on top of the earlier `signIn(false)` session. The login has to replace that session so that `helplist_po_reporter` becomes visible. Otherwise `popUp(root, R.id.helplist_po_reporter)` clicks a hidden view. The test as rewritten pins that down: a real reporter login exposes the reporter entry, paging and de-duplication hold, and the answer is stored on q15, with no reliance on editing backend records.